The schedule screen misbehaves when paging between days: revisiting a day adds another page for it instead of reusing the one it already has. It can also crash if the user leaves the screen while schedules are still loading. Each day should keep one page, and leaving early should be harmless.

Today loadData builds AdapterHorario with getFragmentManager(), which is the manager that hosts this fragment. The day pages therefore live beside the schedule fragment, not inside it. Their tags and lifecycle are not tied to the schedule, so visiting days probably piles up extra HorarioItemFragment instances. Pages nested in a fragment belong to its own manager, so I pass getChildFragmentManager() instead. That keeps the pages scoped to the schedule and torn down with it. The adapter constructor itself stays as it is.

Separately, the buscarHorarios callbacks call getActivity() and touch views even after the fragment has been detached. I return early from onPreInit when !isAdded(), and I check again at the top of the posted run in the result handler before loadData or any view work. The same guard is needed in the other list and extrato fragments that share this callback pattern. The test should dump the schedule's child fragment manager after paging to several days and back, then assert that the HorarioItemFragment tags are distinct.